When the discussion tab's activity is recreated, for example after a rotation or after the process is restored, a second class list fragment is stacked on top of the one the system already restored. The tab should show a single, working list after restore, with callbacks wired to the tab.

Right now init_fragment always builds a new FragmentDiscussClass, sets the callback, adds it to R.id.fragment_class and then shows it. After the activity is recreated, the FragmentManager has probably already put back the fragment that was added before, so the unconditional add puts a duplicate into the same container. The old instance also never gets setCallBack, so it likely has no callback to report to. The fix I want is to ask the fragment manager for the fragment at R.id.fragment_class first and reuse it if it is there. Only when it is missing do I create a new one and add it. The callback is set on whichever instance I end up with, and the existing show and commit steps stay as they are.

I look up by container id rather than by tag because the add never sets a tag. The cast to FragmentDiscussClass assumes nothing else is ever placed in that container, and I still need to check that. The existing comment warns that, with commitAllowingStateLoss, an add made after the state is saved is lost on restore. In that case the lookup returns null and a fresh fragment is created, which is the behaviour I want. A test should recreate the activity and check two things: the container holds exactly one FragmentDiscussClass, and its callback is the tab.